Building an agile report chart fails or gives the wrong x-axis field type in three cases. A chart definition that has no show params throws instead of falling back to series-based relation selection. A chart whose x-axis is unset throws during field-type lookup. And when the metadata has an "object" entry later in the list, an earlier match at that level is wiped out, so the type comes back empty. Charts should build from partial definitions, and a found field type should survive later nested objects that do not contain the field.

At the top of chart building, the code calls agileReportEChartDefineDTO.getShowParams().getReportRelationFir() with no null check. A definition without show params therefore dies with a null pointer, even though the else branch already knows how to pick the relation from the series list. I'll add a null guard on getShowParams() ahead of the isNotEmpty check. With no show params, the code then takes the series-based path the same way it does when reportRelationFir is empty.

The x-axis type lookup collects echart.getXAxis() from every chart into a list and calls getFieldType on each one's applyToField. Any echart without an x-axis puts a null into that list, and dereferencing it throws. Skipping null entries is the least invasive fix. The loop already keeps only the last assignment, so a skipped entry leaves the previous fieldType in place.

The deeper bug is in getFieldType. For an "object" entry it assigns whatever the recursive call returns, empty string included. So a match found inside an earlier object entry at the same level is lost as soon as a later object entry has no match inside it. The current comment even describes this overwrite. I'll keep the sub result only when it is non-empty, and update the comment to match. A break after the direct match ends only this level's loop; I'm leaving that alone. Ordering stays the same: a later non-empty nested match still replaces an earlier one.

Tests should pin down each case. A match followed by an object sibling without the field should return the match. A match inside an object followed by an empty object should still return it. A definition with null showParams should use the series path. A chart list with a null x-axis should not throw.